The bedrock wand is currently registered as a plain item and does nothing special. Carrying it should roll and store two random abilities and an effect, name the wand after them, and apply that effect to the carrier on the server. Crafting a wand should reset it so it rolls again.

Right now BEDROCK_WAND goes through the shared item(...) helper, which probably produces a bare Item with default properties, so the procedures written for the bedrock wand (the "is obtained" tick logic and the crafted/smelted reset) are never hooked up. The fix is a dedicated Item subclass. It overrides inventoryTick to run BedrockWandIsObtainedProcedure with the entity and stack, and it overrides onCraftedBy to run BedrockWandItemIsCraftedsmeltedProcedure. The registry entry then needs to use that subclass instead of the helper, and the file has to import it. The other entries keep using item(...).

A test should pin down several things. After one tick in a player's inventory the custom data should have obtained set, ability1 and ability2 should come from the expected lists, the name should be "bedrock wand of X and Y", and the active effect should match the rolled index with duration 100 and amplifier 1. A second tick must not reroll anything. On the client side the wand should still be marked obtained but no effect should be applied. Crafting should clear obtained, and the next tick should roll again.